The register-my-list-number screen starts a background lookup that fills in the register info, but nothing stops it when the screen goes away. If the user leaves before the lookup finishes, the result can still arrive and write into a screen that has already been torn down. This wastes work, holds on to the destroyed activity, and risks crashes. Pending lookups should stop when the screen is destroyed.

Right now the activity builds a Maybe-based dataStream and subscribes a RegisterResultConsumer to it, passing Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The Disposable that subscribe returns is thrown away. The consumer holds the activity and the registerInfo bound to the layout, so a result that lands after onDestroy still updates a dead screen and keeps the activity reachable until the stream ends. The stream probably runs on Schedulers and is observed on AndroidSchedulers, so it can easily outlive the activity.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy, before super.onDestroy(), with a null check in case the subscription never started. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. Disposing an already finished Maybe is harmless. The existing check on the view model's active flag in onDestroy stays as it is. A test should open the screen, finish it while the lookup is still pending, and check that the consumer never runs afterwards. It should also check that a screen destroyed before any lookup starts does not throw.